The live room's socket listener tests check publisher seats, the spotlight, restricting layouts, a viewer's layout request, top sponsors and a PK's end. They do not check two things the room relies on: a PK's running point changes and incoming chat messages. The score bar and chat could regress silently. I want tests that pin down how a points change sets the team scores, including a game with no red team. They should also show how chat messages are sorted: with the chat on, by whether they are a join, another command or a plain message, and with the chat off, as they arrive.

The test class builds a room view model and feeds a `LiveSocketListener` a `SocketResponseModel` built from JSON through `MoshiHelper.toObject`, then reads what the room exposes. The PK end tests follow that pattern with a `SocketPKMessageModel` and a game id checked against the room's game. The second constructor argument is probably the socket event type. For points changes and chat messages I still need to confirm the right numbers in the listener: 10 for the PK points and 15 for chat.

For points, the room publishes a pair through `getBlueTeamPoint()`. The name is unclear given what it carries: the first value is the red team's point, found by `identified_name` "red" in `team_info`, and the second is the game's overall `point`. I want one case where both teams are present and listed blue first, so the red team is found by name rather than by position: red 12 against 30. I want a second case with only a blue team, where the red side should come out as 0.0 against the game's 5. I won't test a foreign game id here, because the end tests already cover that guard.

Both handlers work on a background dispatcher, so the test cannot read the result right after `invoke`. For points I reset the live value to null first, then poll in short sleeps, 40 tries of 5 ms, until it is set. For chat I record the size of `getPendingMessages()` before the call and poll until it changes. When a message is meant to be dropped or routed elsewhere, the loop simply runs out, and the list is still unchanged. I copy the list before mapping it to `getMsg()` so a concurrent add cannot break the iteration.

For chat, the interesting branch is `getChatEnabledFlow()` set to true. A "/join" command should show nowhere. A "/give_gift" command should not be listed but should go to `getMessageChannel()`. A plain "msg" should be listed. I check the channel after the plain message has been listed, which gives the earlier command's send time to land. I receive from the channel with `BuildersKt.runBlocking` on `EmptyCoroutineContext`, confirm it is "/give_gift", and then confirm the channel is empty. That empty check also shows the join never went to the channel.

Then I switch the chat off and send "/join" again. The pending list should read "Hello", "/join". Since the list carries over from the earlier steps, this one assertion also confirms that neither command was listed while the chat was on. The list holds state across calls, so the order of steps inside the single test matters and must stay as written.

Beyond the two helpers and two tests, the file needs imports for `MessageDetailModel` and `EmptyCoroutineContext`. The class comment should also name the PK's points and the chat's commands, so it still describes everything the file covers.